Three of the member-centre job test classes each keep their own private copy of the same screen helpers. One builds the activity that a screen just started, passing its intent through a parcel first. One picks a photo through the upload dialog and gallery picker. One makes a picture file. The copies have already drifted apart in names, file names, bitmap sizes and whether they idle afterwards, so a fix in one never reaches the others. The return-job tests should use the same shared helpers as the other member job tests, with no private duplicates left behind.

Right now ReturnJobsTest has two private helpers, open and controller. controller takes the next started activity from the given screen through shadowOf, asserts its class name, writes the intent to a Parcel, reads a copy back through Intent.CREATOR, and builds and sets up the expected activity from that copy. open just returns that controller's activity. OrderJobsTest has the same thing under the name arrived, folded into a single method that returns the activity. ReturnJobsTest also has its own pickPhoto. It clicks upload_iv_id and select_photo_id, grants READ_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 2, builds PhotoPickActivity from the application's next started intent, and feeds it a freshly written PNG. OrderJobsTest has a near twin of that, and AccountJobsTest has a separate picture helper that writes the PNG.

This is duplication, not a bug, but the copies already disagree. ReturnJobsTest writes a 320×240 red file called "broken.png" and does not idle after handing back the result. OrderJobsTest writes a 400×300 blue "photo.png" and calls idle(). All three classes extend MemberJobsBase, which already describes itself as what the member-centre job tests do on the screens. That makes it the natural home for these helpers.

I am moving arrived, controller, pickPhoto and picture into MemberJobsBase as protected static methods. arrived delegates to controller, which keeps the parcel round-trip so extras are still marshalled the way they are when they come from another process. pickPhoto takes any Activity and uses picture for its file. I am settling on the name arrived over open because OrderJobsTest already uses it and its comment says what it means. The other choice was to keep open in ReturnJobsTest as a thin alias, but that just keeps two names for one thing. Every call site in ReturnJobsTest becomes arrived. That covers OrderReturnApplyActivity, OrderReturnInfoActivity, OrderReturnListActivity, WebAlbumActivity and WriteExpressActivity. controller stays available for a test that needs to pause and resume the screen.

Here is what this means for ReturnJobsTest. Its private open, controller and pickPhoto go away, along with the imports only they used: PackageManager, Bitmap, Uri, Parcel, ShadowActivity, File, FileOutputStream and PhotoPickActivity. Robolectric, RuntimeEnvironment and ActivityController stay imported, since the rest of the class probably still uses them. I still need to confirm that against the whole file. OrderJobsTest loses arrived, pickPhoto and its now-unused imports. AccountJobsTest loses picture and its Bitmap and file imports. MemberJobsBase gains those imports plus the static shadowOf. The shared controller gets its intent from a started(from, expected) helper in the base. I need to make sure that helper exists there and does the same class-name assertion.

There are two edge cases. First, any photo picked in the return tests now comes from "photo.png" at 400×300 rather than "broken.png", and an idle() runs afterwards. If a return-test assertion depended on that file name or on work still being pending, it would change. I should check any such call site. Most likely the extra idle only makes things steadier. Second, the base pickPhoto still looks up upload_iv_id and select_photo_id on whatever screen it gets. Widening the parameter from CommentProductActivity to Activity is fine as long as every caller's screen has those views.

No production code changes, so the tests themselves are the check. Every test in ReturnJobsTest, OrderJobsTest and AccountJobsTest should pass unchanged. In particular, the WebAlbumActivity assertion on the "current" and "urls" fields of the marshalled Data extra must still hold, which shows the parcel round-trip survived the move. The "leave and come back" flow through controller should also still pass after pause and resume.